The field-training list screen is written against library names that are unclear and do not match the published APIs: single-letter methods such as `a`, `b`, `c`, `f` and `o`, and types such as `g_2`, `p_2`, `j_2`, `d_2`, `b_2` and `@H`. No one can tell from reading it what the refresh layout or the adapter is being told to do. It should use the real AndroidX, BaseQuickAdapter and SmartRefreshLayout names, the same as the other list screens being moved over. Paging, pull-to-refresh and item-click behaviour must stay exactly as they are.

Right now `FieldTrainingActivity` wires its list through calls I can only read by guessing. `mAdapter.a(new g_2() {...})` installs an item-click callback whose method is `a(p_2<?, ?>, View, int)`. `refreshLayout.a(...)` is overloaded four times: header, footer, a `d_2` listener with method `b`, and a `b_2` listener with method `a`. Inside the callbacks, `o(true)`, `c()` and `f()` do something to the layout, and `@H` sits where a non-null annotation belongs. The behaviour is simple, but none of it can be checked against library documentation, and it will not build against the real artifacts.

From the callbacks' own comments I can map each call. The `d_2`/`b` pair is the refresh listener: it resets `page` to 1, calls `o(true)` to re-enable load-more, asks the presenter for `loadOfflineTrainings`, then calls `c()`, which is `finishRefresh`. The `b_2`/`a` pair is load-more: it increments `page`, requests, then calls `f()`, which is `finishLoadMore`. The short-page check in the result handler calls `o(false)`, so `o` is `setEnableLoadMore`. The casts to `h.u.a.a.a.g_2` and `f_2` choose the header and footer overloads, so they become `setRefreshHeader` and `setRefreshFooter`. With distinct setter names those casts are no longer needed to pick an overload. I keep them as casts to `RefreshHeader` and `RefreshFooter` so this file matches the sibling fragments. `@H` becomes `androidx.annotation.NonNull`.

SmartRefreshLayout moves to its 2.x packages: `com.scwang.smart.refresh.layout` for the layout, api and listener types, and separate `com.scwang.smart.refresh.header` and `footer` packages for `ClassicsHeader` and `ClassicsFooter`. The adapter side uses `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`. I am renaming the calls, not changing them, so the method bodies stay the same. In particular, the short-page branch keeps calling `setEnableLoadMore(false)`. `CompanyNewsFragment` maps its end-of-list call to `finishLoadMoreWithNoMoreData` instead, and I will not swap one idiom for the other here, because that would change what the footer shows.

The edge cases to keep are the click guard and the paging order. The guard rejects a null `mData`, a negative position and a position at or past `mData.size()`, so a stale index after a refresh clears the rows does nothing. `page` is still incremented before the load-more request, and refresh still sets it back to 1 before requesting, so the next result replaces the rows instead of appending. `finishRefresh` and `finishLoadMore` are still called right after the request is fired, not when data arrives. That is odd, but it is what the code does today and it is outside this change.

Other files need the same treatment, and several sibling fragments and activities use the same patterns. The build configuration probably needs the SmartRefreshLayout 2.x kernel plus its separate classics header and footer artifacts, and the matching BaseQuickAdapter version. That still needs a look. Any layout XML that references the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name would fail to inflate at runtime even after the Java compiles, so I should search the resources too.

A test should pin the observable behaviour, not the names. Pulling to refresh should request page 1 and re-enable load-more. Two load-more gestures from page 1 should request pages 2 and 3. A result with fewer than `BaseKey.LIST_LIMIT` rows should disable load-more. A click at a position equal to `mData.size()`, or after the data is cleared, should not navigate or throw. Beyond that, the screen must compile and inflate against the real libraries.